Image checks in the Robolectric tests pass even when a picture never loads. The tests wait for any drawable, or any BitmapDrawable, and xUtils' loading or failure icon satisfies that. The lesson server also has no media beside its temporary data file. Tests should confirm that real images actually arrive.

Right now the test helper that starts a LessonServer writes data.json into a fresh temp directory and nothing else. Any media the data refers to is therefore probably missing from what the server can serve. The tests then wait on an ImageView with either getDrawable() != null or instanceof BitmapDrawable. Both of those are likely met by the placeholder or error drawable that xUtils sets, so a broken image load goes unnoticed. To serve the real files, I'll symlink a "media" sibling of the temp data file to the media directory next to DATA, using its absolute path.

For the check itself, I want one shared predicate that accepts only the drawable class xUtils uses for a decoded bitmap. It should match on the class's simple name, ReusableBitmapDrawable, rather than a broad type test, which icons would also satisfy. It also has to guard against a null drawable. Every caller then needs to switch to this predicate: the splash, sign-in, bank, speaking-home and practice tests, plus the new user-centre test. Their now-unused BitmapDrawable imports go away. Each test should wait until the image really shows a loaded bitmap.